The Ultimate game controller still reaches the popup manager and the current screen through the old game-context singleton. The rest of the table code (table controller, scene, resource and refresh code) is moving to one shared stage registry for this access. The controller should read the table scene and the Ultimate game scene from that same registry, so that every part of the table screen uses a single source and the old context access can be dropped.

Today UltimateGameController gets its TableScene by casting GameContext.INSTANCE.getPopupManager(). It gets its BottomBar by casting GameContext.INSTANCE.getScreen() to UltimateGameScene and calling getGameContent(). Both happen in field initialisers. The ULTIMATE_GAME_BUTTONS case and the bet-amount update go back to GameContext.INSTANCE.getScreen() inline each time. Other classes now use StageManager.INSTANCE for popup manager and stage lookups, including UltimateGameScene.reportServerError. If this controller stays on GameContext, it can read a different popup manager or screen than the rest of the table.

I will point all four lookups at StageManager.INSTANCE and leave the calls and casts as they are. A wider clean-up would be to reuse the bottomBar field in the two inline spots, but that changes behaviour. The field is captured once, while the inline calls re-read the screen on every message. The goal is only to change the source, so I leave that alone. The existing comment about capture at construction still holds. Both fields are still read once, and the casts still throw if the popup manager or screen is another type.

I still need to confirm that StageManager really offers getPopupManager() and getScreen() with compatible return types. The StageManager class I'm looking at only has init, stage lookup, switching, showing stages and dispose. It also has to be set up before this controller is built, because the initialisers run at construction. A test should build the controller with a TableScene popup manager and an UltimateGameScene screen registered there. It should then check that ULTIMATE_GAME_BUTTONS and the bet update reach that scene's game content, and that END_GAME_MODE still skips setBetAmount.